The Gallery111015 screen carries some clutter in three places. In onBindViewHolder, getPhotoAssetPath and the wallpaper lookup, locals are declared as null and assigned on the next line, or are copied into a second variable that is used only once. This makes these short methods harder to read than they need to be, and it hides what each value actually is. Tidy these spots so each value is declared where it is computed. Behaviour must stay exactly as it is: same paths, same view tags, same wallpaper URI.

In onBindViewHolder the code declares `String file = null` and assigns imagePath plus photoFiles[position] a few lines later. It then copies that into `final String trueFile` just to pass it to setTag. The copy was probably meant to give an effectively final value for a lambda or an anonymous class, but nothing captures it. The ImageLoadCallback constructor and bitmapLoader.loadBitmap already take `file` directly. I can declare `file` once with its value and tag the thumbnail with it. The tag string stays identical, so any check the callback makes against the view tag still matches.

getPhotoAssetPath has the same null-then-assign pattern for its local photoFiles array, which comes from res.getStringArray. I'll fold that into one declaration. The empty-string check, the prefix and the return value stay as they are. This local has the same name as the photoFiles array that onBindViewHolder reads, which is worth noticing, but the name clash exists today and I'm leaving it alone. In the wallpaper branch the Uri is built into `imageURI` and then assigned to wallpaperIntent. I'll assign Uri.withAppendedPath(...) directly, since imageURI isn't used afterward in the visible code. The else-if branch for f.exists() is untouched.

Nothing else needs to change, because these are all locals. The `final` on the callback and drawable variables stays as it is. A test should check that a bound thumbnail's tag equals the prefix plus the file name, that getPhotoAssetPath returns "" for an empty entry and the prefixed path otherwise, and that the wallpaper URI still ends with the image's _ID.